The toast calls in OpenLastTaskRunnable pass bare numbers (80 and 1) for gravity and duration, so a reader cannot tell that they mean a long toast at the bottom of the screen. They should use the named Android constants, with no change in behaviour.

In both branches of the checkConnection handling, the runnable calls target.activity.showToast with 80 and 1 ahead of the message string. In Android, 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. Nothing goes wrong at runtime, but the literals hide what they mean and would keep "working" even if someone passed them in the wrong order. I am swapping them for Gravity.BOTTOM and Toast.LENGTH_LONG and importing android.view.Gravity and android.widget.Toast. Because the values are the same, the toasts still appear in the same place for the same length of time.

I am not changing the signature of showToast here, for example to take a typed parameter. Other callers probably pass literals the same way, so those call sites still need a look, and this file only needs readable arguments. No new test is needed, because behaviour does not change. At most, a test could check that the no-connection toasts use bottom gravity and long duration.